The WelredorPageViewTracker constructor has parameter names that say nothing, such as str and z9. Readers cannot tell which argument is the page title and which is the consent flag without tracing assignments. The parameters should carry meaningful names so the constructor reads clearly and is harder to misuse.

The constructor takes a DmpParameters, a String named str, a Uri, a BrazeTrackerProvider and a boolean named z9. It calls getClass on the uri and the provider, which acts as a null check. It then stores str into the title field, the provider into vendorConsent, and z9 into consentEnabled. The names str and z9 only make sense once you follow the assignments. I'll rename them to title and consentEnabled to match the fields they fill, and keep the assignments qualified with this. I'm keeping the names uri and brazeTrackerProvider, even though the provider lands in vendorConsent.

This is a pure rename. Behaviour, parameter order and the null checks all stay the same, so callers need no changes. Java callers pass arguments by position, so the new names cannot break them. I'm doing the same kind of cleanup in the neighbouring classes for consistency. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that title and consentEnabled end up in their fields.